A computer's dashboard screen doesn't exist yet. The only piece present is the helper that starts the "Revert to Debian" countdown, and its note and version states don't match the types the switch code uses. From a chosen computer, users need one screen that shows:

- its system facts: kernel, architecture, uptime and load
- a confirmed reboot of the AI server
- a confirmed switch to the source image, or a revert, with a way to cancel the countdown the device runs
- buttons to ask the computer or open Ice Code
- mail, a refresh, and removal of the device

Leaving the screen must close its relay session.

Right now this file holds only the private helper that starts the revert countdown. It sets the busy flag and a note, calls the device, and then refreshes the source-image state. It takes the note and the source version as non-null string states. The switch-start class beside it already works with nullable note and version states, but it keeps sourceMode as a nullable Boolean and is private. The two pieces can't share one set of states, and nothing composes them into a screen. So I first align the types: note and sourceVersion become String?, sourceMode becomes plain Boolean, and the switch starter becomes internal so the dashboard can call it.

The screen owns its state through remember: the session id and sequence number, busy, note, the system facts, the three image-source states, and which confirm dialog is open. The fetch and call helpers are remembered per deviceId so they keep the session. Calls go through a Mutex so that only one call is in flight at a time, and a relay failure lands in the note. Refresh re-reads sysInfo and then the image status. The image status is read by a small launcher that leaves the three states untouched when the read fails, so a transient error doesn't hide the switch button. Parsing uses booleanOrNull == true, so a missing "available" or "source_mode" counts as false, and source_version may be absent.

Closing the session on leave is the subtle part. The composition's coroutine scope is cancelled as the screen goes away, so a close launched there might never run. I give the DisposableEffect its own CoroutineScope on Dispatchers.IO. Removing the device is a network call, but the navigation back to the device list that follows it has to happen on Main, with the list popped inclusively so there is no stale entry.

For the switch area I use a single `when`, shown only while the image source is available. While busy, the device is counting down, so the only action is cancel. Cancel clears the note, sends the cancel, drops busy and reloads the state. Otherwise the screen offers revert when the device is in source mode, and switch when it isn't. The reboot, switch and revert actions all go through one confirm dialog keyed by a string. Its confirm button closes the dialog first and then launches the action, so a double tap can't fire the action twice from an open dialog. The slot contents are passed as the DashboardScreenLambda values. Why they are numbered that way is unclear, but I keep to them.

Uptime is formatted as days only when the value is at least 86,400 seconds, then hours and minutes. Values under a day show just "Xh Ym". A small key/value row composable serves the system card's lines.

A test should pin down several things:

- The system card shows the kernel, the architecture, "1d 2h 3m" for a boot time 1d 2h 3m 30s ago, and the three load figures.
- "Reboot server" asks "Reboot the AI server?", and confirming it leaves the note "reboot scheduled +30s" and a pending reboot of 30 on the computer.
- Navigating to "Ask this computer" closes one session, and going back then to "Ice Code" closes a second one, leaving none open.
- On a computer that isn't the user's own, the switch starts the device's 60-second countdown without entering source mode, and cancel stops the countdown.